Whenever OneSignal reports the device's push id, it has to be both persisted and placed in the cached top-level player id that requests read. Right now each caller has to assign the cache by hand. The persistence helper should keep the two in step, so no caller can leave them out of sync.

Right now setPlayerId only writes the id into UserAppPreference. Its doc comment says so: the top-level playerId cache is left unchanged. For the cache to stay current, MyApplication's subscription observer has to import the playerId property and assign setPlayerId's return value to it. That is easy to forget at any other call site. A caller that only calls setPlayerId ends up with a fresh preference value and a stale cache, and requests such as SendDeleteUserFeeds keep filling {deviceId} with the old id. I would rather the helper own the cache too than add the same assignment at every call site.

So setPlayerId will write both the preference and the cached property. I use the fully qualified property name because the helper's parameter is also called playerId and shadows it. The observer then just calls setPlayerId(it), and the playerId import goes away. I will also update the doc comment. The return value stays, so other callers probably still compile, but they need a look for redundant assignments. A test should pin down that after setPlayerId the cached playerId equals the new id.